DebugInfoSinkImpl, like several other classes, refers to its map helpers through a class called B_2, and the empty-map factory through an opaque W(). From the call sites it is unclear what these do. I want the map-helper references to use the readable Kotlin collections name, and the empty-map call to read as what it is, consistently across every class that uses them. Reviewers then know at a glance what state each flow starts with, and behaviour stays exactly as it is.

DebugInfoSinkImpl keeps a MutableStateFlow of a map, seeded from B_2.W(), which is probably the empty map. The put path retries compareAndSet with B_2.c0(current, state), probably a merge of the two maps. The remove path copies the current map with B_2.i0, strips the keys from its keySet when the keys array isn't empty, and then tries to store B_2.b0(updated), looping until the compare succeeds. The logic is fine. The problem is that B_2 and W tell a reader nothing. The same B_2.W() also seeds CollectorRegistry and SyncSdkConfigurationImpl, and it is passed as the empty-map argument to logging calls in HeartbeatTrigger2, GeofenceManager2 and InstallIdProvider. Fixing one file alone would leave the naming mixed.

I'll point the import and every call at kotlin.collections.MapsKt and spell the empty-map factory as emptyMap(). I'll keep c0, i0 and b0 (and d0 in CollectorRegistry) as they are for now. Their exact semantics still need checking before I give them descriptive names, and renaming them project-wide is a larger step than I want to bundle here. The other classes that call B_2 need the same treatment, and any remaining B_2 references elsewhere still need a look. Nothing about the retry loops changes, including the case where an empty keys array still runs the loop and writes a map back. A test should pin down that the initial state is an empty map, that repeated puts merge entries, that removal drops only the listed keys, and that removal with no keys leaves the contents intact.